The helper that shows short messages to users sits under the Glide library's package with a meaningless class and method name (e_2.f). Readers keep mistaking it for library code and cannot tell what a call does. Move it under our own utility package with a descriptive name, keeping every message and its display length unchanged.

Right now every user-facing notice, such as the failed-translation and too-long-sentence messages in MainActivity, the feedback confirmation, the plan-saving notices and the TranslateCallback errors, goes through e_2.f(context, text, seconds). That method only wraps Toast.makeText, choosing LENGTH_LONG when seconds is 3 or more and LENGTH_SHORT otherwise. Nothing about it belongs to Glide, and the name hides its purpose. I am moving the class into com.britedex.myutil.common as ToastUtil with a method called show. The body stays exactly the same. A thin alias left under the old package would keep the confusion alive, so I am not keeping one.

Every caller has to switch its import and its calls, so I need a project-wide search for e_2 to catch the files I haven't opened. wode_fankuiactivity drops its import without adding a new one, so I still need to check which package it lives in and whether it compiles. A test should confirm that show uses the long duration at exactly 3 and the short one below 3.